The composition locals for toasts and navigation in ui.theme are named in lower camel case, as localToast and localNavigation. This breaks the Compose convention that CompositionLocals start with "Local", as LocalContext and LocalClipboard do, and it reads inconsistently at call sites. They should follow that convention everywhere they are used.

In this screen, ShowcaseScreen reads the toast state through ui.theme.localToast.current and uses it to show an error when a DataEvent.Error arrives. The same lowercase local sits next to LocalContext, LocalActivity and LocalClipboard in many other screens and in SelsatecClipboard. The lowercase name is the only outlier. It probably also trips Compose lint's naming rule for CompositionLocals. The fix is a plain rename of the declarations in ui.theme to LocalToast and LocalNavigation. I am not adding deprecated aliases, because every consumer sits in this codebase and can be updated at once.

In this file, only the import and the one .current read change. The event handling stays exactly the same. Every other importer of either local has to move too: the AI chat intro, card password, birthday gift, card order, Dalratix, piggy, shop and deposit screens. If any is missed, the build fails to compile, and that is the real check here. No behavioural test is needed beyond a build and lint pass.